Parameter null checks across the codebase go through the cryptically named `cd.k_2.g`, which hides what the call does. They should use the standard Kotlin intrinsic `checkNotNullParameter`, with the same parameter-name messages, so readers recognise the check at a glance.

In `ScrollDeltaLambda`, both branches of the case switch cast the first argument to `EventSource` and check it with `cd.k_2.g(ch, "ch")` or `cd.k_2.g(change, "change")`. Only then do they call `consume()` and unpack the `ColorValue` bits. The helper's name says nothing, and the same call appears in constructors and methods across many classes. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` everywhere, which means adding that import to each file. `Intrinsics` is already the conventional name for this check, so it beats renaming or wrapping the unclear helper.

The argument names must stay exactly as they are ("ch", "change"), so any exception message keeps the same parameter name. Each check must also still run before `consume()`. Other files need the same edit. One of them imports `app.util.k_2` instead of `cd.k_2`, and that import should go. Whether `cd.k_2` can be deleted depends on any callers left, which still needs a look. A test should pass null into both lambda branches and assert the exception carries the right parameter name.